On the sticker screen, tapping download or share on a remote item fetches the image on the UI thread, because the listeners call the download task's background method directly. That blocks the screen during the network fetch, and Android may refuse network access on the main thread. Remote items should download in the background, and the toast or share chooser should appear only once the file is fully written.

Today the activity creates a DownloadTask in onFrameSelected for positions at or above localImageCount. The download listener, both share listeners and writeItemFor then call downloadTask.doInBackground() synchronously and use imageFile right away. That only works because the call blocks the UI thread. Running the task with execute() instead would break the callers, since they would go on to the toast, the chooser or the MediaStore insert before the bytes exist. The task also reads activity.imageFile when it runs, and a later tap could replace that field before a background copy writes. So the task has to take a snapshot of the file when it is built and accept a follow-up that onPostExecute runs on the UI thread.

The activity also needs one helper that covers both cases. A bundled item is prepared in place and the follow-up runs at once; a remote item gets a fresh task that is executed. The stored downloadTask field goes away. writeItemFor stops returning a boolean and takes the continuation, and shareToApp has to move its decode, insert and intent work into that continuation. Tests should check that the toast count does not rise until the download finishes, and that started activities appear only after idling.